The constructor of OilSubsidySelectListener takes nineteen parameters with generic or misleading names such as relativeLayout, imageView, textView2, summaryView, recommendView and summaryView2. These names do not match the fields they fill. The 7th argument, named summaryView, goes into subtitleView. The 17th, recommendView, goes into subsidyView. The 19th, summaryView2, goes into summaryView. A comment has to warn readers about this. Callers who wire up the order detail screen can easily pass views in the wrong slot. The parameters should carry the same names as the fields they set, and the constructor should behave exactly as it does now.

The constructor copies each of its nineteen arguments into a field in order. The argument names come from the widget type plus a counter, and three of them are actively misleading. The parameter called summaryView ends up in subtitleView, while the field summaryView is filled from summaryView2. recommendView ends up in subsidyView. A comment inside the constructor exists only to explain these mismatches. That shows the naming already costs readers time, and it makes mistakes at the call sites in OrderDetailActivity more likely.

I will rename every parameter to the field it sets: bgLayout, iconView, titleView and so on, down to bill, subsidyView, linesView and summaryView. Each assignment then becomes this.x = x. The explanatory comment goes away because nothing needs explaining. I am not changing parameter order, types or count. Java call sites bind by position, so the callers still compile and pass the same views into the same fields, and I do not need to touch them. An alternative would be to keep the old names and extend the comment, or to reorder the parameters so that "summary" comes where a reader expects it. Reordering would change which view lands in which field unless I also update every caller, and that is a risk for no gain. Renaming alone removes the confusion with no change in behaviour.

The one trap is shadowing. Once a parameter has the same name as a field, every assignment must use the this. prefix. Otherwise the parameter is assigned to itself and the field stays null. Every line here already uses this., so that holds. After this, the only thing to check is that the call sites still pass the same arguments in the same order. A test should build the listener with distinct views and confirm that the 7th argument sits in subtitleView, the 17th in subsidyView and the 19th in summaryView, the same mapping as before.